When the instrument or the GPS sends several lines in one chunk, only the last line is decoded. The other readings and fixes are silently lost. One malformed line also stops processing for the whole chunk, and the line buffer can grow well past its 256-line cap. In addition, receivers that report multi-constellation positions as $GNRMC sentences produce no fixes at all, although $GNGGA altitudes are already accepted.

Every complete line in a chunk should be tagged with its device and decoded. A bad line should be skipped on its own, and the buffer should stay within its cap. $GNRMC should count as a position sentence just like $GPRMC.

Today `write` lets `charBuffer` split the incoming bytes into lines and records how many are new in `newLines`. It then looks only at the entry at `ns-1`: it sets that line's `iDevice` and sends it to `decodeOhmMapper` or to the NMEA handling. So a chunk that completes two instrument readings yields one reading. This happens easily with Bluetooth framing, and it also happens when an over-long line spills into a second line. Every `catch` does a `return`, so a single bad line ends the whole call, including the trim at the bottom. That trim is an `if(ns > nMaxLines)` that removes one entry. Once the list overshoots, whether through a skipped trim or through many lines in one chunk, it comes back by at most one entry per write.

The fix is to visit each of the last `newLines` entries in order, from `ns - newLines` up to `ns`, with the same per-line body. Inside that loop, the early `return`s become `continue`. That keeps the existing meaning that a malformed altitude keeps the previous `altitudeLast`, and that a failing decode or `Navigation()` call drops only that line. The trim becomes a loop on the live size, because the list can exceed the cap by more than one entry. I keep the processing order oldest-to-newest, because an RMC pairs with the latest GGA altitude. Handling a GGA and an RMC from the same chunk in sequence gives the correct pairing. I still need to check that `newLines` never exceeds the list size, since a negative start index would throw. I also need to check that `isRMC` is reset for each line and does not carry over between iterations.

For $GNRMC, the check here only sets `isRMC`. The actual parsing happens in `GPSData`, which also tests for "$GPRMC" and needs the same alternative, or the fix is created with no position. Decoding every line also means instrument readings can now be processed before any GPS fix exists. The upload tagging in `OhmMapperAcquisition` reads `gpsData.get(ng-1)` without checking, so it needs a guard for an empty list and should tag only readings that are actually kept.

Tests should pin down three things. First, a line longer than the 1024-byte line buffer, split over two chunks, shows both of its pieces. Second, the two readings that follow it in the same chunk both land in `ohmMapperData`. Third, a $GNRMC sentence yields a second fix with the expected velocity and heading. An upload test with a reading sent before any fix would cover the empty-`gpsData` case.